The character-choice screen of the narikiri speaking training has no test for the close action in the lesson toolbar. Closing should pause the training with a dialog whose first button is "continue" and whose second button stops the training and leaves the activity. Without a test, a regression in this pause-or-stop flow could ship unnoticed.

The existing tests open the character choice through openCharacterChoice and check grid selection and the next button. Nothing yet covers what happens when the user presses the close item in the toolbar. I want a test that drives the real menu path instead of calling an activity method directly. So I look up the toolbar as a LessonToolbar by R.id.toolbar, which needs a new import, and fire R.id.action_close through getMenu().performIdentifierAction. That way the test depends on the menu wiring and not on internal method names.

The dialog is probably shown asynchronously. I wait with the existing await helper until a fragment tagged "show" exists. I am inferring that tag from how the dialog is shown, and I should confirm it in the activity code. Then I cast the fragment to DialogFragment and read its Dialog. The test should pin down two things. First, first_button reads R.string.pause__continue, so the buttons aren't swapped. Second, clicking second_button, the stop action, leaves isFinishing() true. I won't test the continue path here, to keep the test on the stop case.